The two GlobalConfig fields that throttle request handling are named lastLevel and defaultLevel. The names do not say that one counts running handlers and the other caps them, so readers depend on comments to follow the worker's throttle. Rename them so their meaning is plain.

Right now GlobalConfig.lastLevel is decremented in RequestManager's cancel path and set to 0 in reset. RequestWorker increments it under the manager's lock before starting a handler, and starts a new handler only while lastLevel is below defaultLevel. The names suggest a level or history, not a live count and a ceiling. That is why the worker needs a comment explaining that lastLevel counts running handlers. I rename them to runningHandlers and maxHandlers.

This is a pure rename. The types stay byte, the initial values stay 5 and 0, and the strict less-than comparison, the locking around the increment, and the wakeups stay as they are. Every use has to move together: the cancel decrement, the reset in RequestManager, the comment in the session-stack branch that mentions lastLevel, and the check and increment in RequestWorker. Any other reference elsewhere in the project still needs a search. A test only needs to confirm that throttling behaves as before: at most maxHandlers handlers run at once, and reset returns the count to zero.